Recurrence patterns that set a month send that month to the service as a quoted string instead of a JSON number, in both create and update JSON. The service expects an integer month, so yearly recurrences with a month can be rejected or misread. Month should go out as a plain number.

Today RecurrencePattern's create and update JSON pass the result of EnumUtil.parseMonth(month) straight to JsonUtil. That result is a String, so the month is written inside quotes, for example "3" rather than 3. The other fields nearby, and the sibling fixes in Calendar, TodoTaskList and the mail classes, all aim to make the JSON match what the service expects. Here the month has the wrong type. I could change parseMonth to return an int, but it is probably used elsewhere, so I would rather leave it alone and convert with Integer.parseInt where the JSON is built. That way the numeric overload of toCreateJson and toUpdateJson writes an unquoted value.

Create JSON already skips Month.NONE. Update JSON, though, writes the month whenever MONTH is named in propertyNames, even if month is NONE. I need to check what parseMonth returns for NONE, because parseInt would throw on non-numeric text. A test should parse the create and update output and confirm that month is a JSON number with the expected value, and that it is absent on create when the month is NONE.